The threshold converter for read files relies on bare numbers: -1 stands for "Error", 0 for "(None)" and 1000 for the default. The same sentinel values are probably needed elsewhere in the reads-and-samples code, and nothing ties them together. The converter should get these meanings from one shared definition on the model, so the display strings and the stored values cannot drift apart.

Right now ThresholdSelectionConverter maps an integer to display text in convertFromSubject: -1 becomes "Error", 0 becomes "(None)", 1000 becomes "1000 (default)", and any other value shows its digits. setValue does the reverse. It starts from 0 and stores that for "(None)". It stores 1000 for the default entry, parses trimmed text for anything else, and falls back to -1 when parsing throws NumberFormatException. These numbers have no names, so a reader has to infer their meaning from the strings. If the model ever changes its default, the converter would quietly disagree with it.

I'll refer to named constants on ReadsAndSamplesModel (ERROR_THRESHOLD, NO_THRESHOLD, DEFAULT_THRESHOLD) in both directions. I'm putting them on the model and not in the converter because the model owns the threshold value and the threshold list. The model needs to declare them with the same values -1, 0 and 1000 so behaviour does not change. The "1000 (default)" label still hard-codes 1000, so it has to stay in step with the constant. A test should round-trip each special value, check that " 250 " stores 250, and check that unparseable text stores the error value and then displays "Error".